The app host that drives the app from step strings has no way to answer a file or photo picker. When the report's form opens a picker to attach a document, the run gets stuck: nothing comes back, and the attach-and-upload flow cannot be exercised or captured. A step is wanted, `pick:NAME`, that answers the open picker with a small file named NAME.

Today the host's step loop knows print, shot, backend, push, notification and location, and anything else hits `error("unknown step $step")`. The activities run under Robolectric, and when the app calls a picker for a result, the started intent simply sits on the shadow activity with no answer. So the upload screen's attach buttons lead nowhere in a scripted run. That matters now because the report form with attached files is being wired up alongside this, and I want to drive it end to end.

I add a `pick` branch that calls a helper. The helper writes a small text file under the app's cache dir (a `phone/` subfolder, creating the parents), so it is a real file the app can open and upload. It then takes the shadow's `nextStartedActivityForResult` inside `scenario.onActivity` and feeds back `RESULT_OK` with an Intent whose data is the file's Uri, via `receiveResult`. Answering through the shadow is better than stubbing the picker launcher, because the app's own result callback runs unchanged. If no picker is open the step fails loudly with "no picker is open" rather than passing silently. A file Uri rather than a content Uri might differ from a real phone; whether the app's reader accepts `file:` needs a look. The step also belongs in the header doc. A test should run a form through a pick and check that the file then appears in the attached list.